The Realm entity constructors that serialize nested model objects with Gson call toString() on the result of toJson(), which already returns a String. The extra call is noise repeated across many setters, and it hints that some conversion happens when none does. The wanted outcome is cleaner entity constructors with the same stored values.

In the InspectionReportModelDataEntity constructor, userPorts, attachments, inspectionReportConfiguration, riskIndex and inspectionReportAreas are each set from new Gson().toJson(...).toString(). Gson's toJson already returns a String, so toString() hands back the same object and does nothing. The process field next to them already skips the call, so the file is inconsistent with itself. I am dropping the redundant toString() from those setters and leaving the stored text exactly as it is. That includes the behaviour the comments describe: a null part is stored as the four-character text "null", and the VesselCallModelData reader maps that text (or "") back to a null value.

The same pattern appears in InspectionReportAreaEntity, InspectionReportAreaQuestionEntity, VesselCallModelDataEntity and VesselSummaryInfoEntity, so I am cleaning those up too. I am not changing serialization itself, for example by storing real nulls or splitting the areas JSON into separate rows. Doing that would change what readers get back. While I am in there, I also inline a temporary in ZoneModel and give the VesselCallModelData constructor parameter a clearer name, vesselCallModelDataEntity. A test can check that each entity's JSON fields match Gson().toJson of the source values, including "null" for a null part and "[]" for an empty list.